The layout step that places a list of measured children at (0,0) still casts its argument to Compose's PlacementScope and its items to Placeable. The placement block now gets the app's placement type, so this cast fails. Placing should work through the app's layout types, with the same order and origin as today.

Case 19 of this dispatcher takes an ArrayList as its target and a placer as its argument. It reads the list size once, then places each item at (0,0) in list order. Today it casts the argument to androidx.compose.ui.layout.Placeable.PlacementScope and each item to Placeable, then calls place with a zIndex of 0f. The measure policy now wraps the real scope. The placement block passed to TrackGroup.layout gets a PlacementTracks, which is a LayoutPlacement, not a PlacementScope, so the old cast would throw. The children are probably MediaTrack values, perhaps PlaceableTrack wrappers, rather than raw Placeables.

I am switching the cast to LayoutPlacement and calling the static LayoutPlacement.placeWithOffset with a MediaTrack item at 0, 0. That should reach the real PlacementScope through PlaceableTrack.current, which is set while the block runs; that still needs a check. I am not reaching into the real scope directly, because then this case would depend on Compose types again. The read-once size and the list order stay the same. A test should lay out several children and check that each one ends up at (0,0), in list order, with no ClassCastException.